The inbox poll worker is very hard to read and review. Its imports, its WorkManager callbacks and results, and the container accessors it calls all use short or misleading names. Examples are q(), a(), i(), Result.d() and Result.c(), and getCacheDirectory() returning the preference store. Nobody can tell at a glance what the worker does or whether its retry/success choices are right. The worker, and the push and splash code that use the same container accessors, should use clear, descriptive names. Behaviour must stay exactly as it is.

Right now the poll worker overrides a method named q() and gets its context through a(). It checks for cancellation with i() and ends with Result.d() or Result.c(). The container accessors it calls are just as unclear. getCacheDirectory() hands back a PreferenceStore, getIntegrityStore() is asked for now(), getDataStore() yields a ShownPushStore, and getDomainNetwork() supplies syncDomains. The HTTP result comes back as an ApiResponse with getCode() and getBody(). The logic itself is sound and well commented. The names hide it, though: a reader has to work out that d is success and c is retry before the 5xx comment even makes sense.

The need is readability, not behaviour. I want the worker to speak the androidx.work vocabulary it already extends. That means doWork() as the override, getApplicationContext(), isStopped(), Result.success() and Result.retry(). The response should be the retrofit Response type with code() and body(). The push types move to imports from a package called push, and the preference store comes from app.settings2. The container accessors get names that match what they return: getPreferenceStore(), getServerClock(), getShownPushStore() and getDomainManager().

I could keep the short accessor names and add descriptive aliases on the container next to them. Or I could wrap the response type in a small adapter. Both leave two names for one thing, and every reader would still trip over the old ones. Renaming at the source is cleaner. The accessors are shared, so PushNotifier also needs getShownPushStore(), getServerClock(), getDownloadManager() and the NotificationManagerCompat method names. SplashViewModel switches to getAuthStore(), getDomainManager(), getInstallRegistrar(), getPreferenceStore() and LoadError. PushReportFlushWorker gets the same doWork() treatment plus readable WorkManager builder calls. AppContainer itself and any other callers still need a look, so every call site moves in the same step.

The part that needs care is keeping each result mapping exact, because swapping success and retry would quietly change the retry policy. The ineligible path reschedules the poll and returns success. IOException or RuntimeException from fetchInbox returns retry. An unsuccessful response returns retry only when code() is at least 500, and success otherwise. A null body or body.isError() returns success. A stop during showing returns success without touching the cursor or domains. The fall-through ends in success after refreshDomains. Inside the show loop, the cancellation check must stay before each item. The refreshDomains early return also stays on isStopped(). I also have to check that body() on the new response type is still nullable in the same cases, so the null guard keeps doing its job.

Nothing else should move. The cursor handling with PushTextUtils.isBlank and firstNonBlank keeps its current form. The same goes for the setup-time defaulting when push_poll_setup_ms is zero or below, the limit of 20 passed to takeLatest, marking overflow items shown, and the per-item catch that only logs. Only names change in those stretches.

Tests should pin the outcomes rather than the names. Ineligible push should reschedule and return success without calling fetchInbox. A thrown IOException should give retry. A 500 or 503 should give retry, while a 404 gives success. A null or error body should give success. A stop mid-loop should return success, leave the stored cursor unchanged and skip the domain refresh. A normal run should store the cursor and call syncDomains on the domain manager. Together these confirm the renamed results still map to the same behaviour.